The trim screen in the video editor does not position or restart playback correctly. When the user drags the left or right edge of the trim frame, finishes a drag, or playback reaches the end of the selected clip, the preview should jump to the matching time and play the clip again from its start. Today these paths pass millisecond positions to a method meant for something else, so the preview does not follow the trim frame. The "next" button should also open the publish screen through that screen's real intent factory. A working trimmer is needed before users can publish clips.

VideoEditFragment drives its preview through videoView in five places: the end-of-clip check in restartPlayEditVideo, the point where video info becomes known, the end of a trim-frame drag, the in-progress drag handler, and the restart right after videoView.start(). Every one of them except the video-info point computes a position in milliseconds from startTime, which is in microseconds, and passes it to videoView.updateTip. Most then call videoView.resume(). On the player side, updateTip is the handler that a tag click listener calls with the view's Integer tag as a status value. It is a UI tip-state method, not a seek. Feeding it 2,000 or 12,000 as a "status" cannot move playback. Resume alone probably does not restart a player that has already run to the end of its looping source.

The fix is to call the player's actual seek with the same millisecond values, and to restart through its re-prepare path, not resume. I keep every existing position calculation as it is. That means startTime / 1000 for the rewind and the restart, startTime * 1.0f / 1000 for the left edge, and (startTime + editDuration) * 1.0f / 1000 for the right edge. I also keep the order of calls: seek, then re-prepare, then startPlayTimer or the play-line reset. I still need to check that re-preparing does not reset the position I just set. If it does, the seek has to come after the re-prepare, or the re-prepare has to keep the position.

The publish step has the same kind of mistake. It calls VideoPublishFragment.createIntent, while the publish and preview fragments build their intents through buildIntent. createIntent is this fragment's own factory, which VideoRecordFragment and VideoSelectFragment call. So the publish call should use buildIntent.

A test should pin down several behaviours. With a start of 2 s and a length of 10 s, a reported position of 11,900 ms or more causes a seek to 2,000 ms and resets the play line to 0. A left-edge drag seeks to the start and a right-edge drag seeks to start plus duration, both with the timer stopped. Ending a drag seeks to the start and starts the timer again. The next button opens the publish screen carrying the item's width and height.